The click handlers that open an album, a downloaded item, the liked list or a playlist hold their navigation target as an `AlbumLink` and route through a static helper on it. That name is misleading, because the same handle also opens artists, playlists, shows and the literal "liked" route. It also makes these handlers awkward to wire to the screens, which already hold a `NavController`. I want these actions to accept the app's `NavController` directly and navigate with it. Every destination string must stay exactly as it is today.

Today `ContextualAction` keeps its first value as an untyped field. Kind 1 is built from an `AlbumLink`, and both switch branches cast that field to `AlbumLink` and call the static `AlbumLink.navigate(link, route)`. Kind 0 builds an album route from the model's name, id and artists, using `thirdValue` as the artists when the model's artists are blank. Kind 1 takes the download's type:
- For "album", it builds an album route from the first list entry's artists and the id extracted from the uri.
- For "liked", it goes to the literal "liked".
- For any other type, it builds a playlist route.

The need is that callers have a `NavController`, not a dedicated link type. The `AlbumLink` name also suggests album-only behaviour that the code does not have.

I could keep `AlbumLink` as a thin wrapper around the controller. That would leave an extra layer whose only job is forwarding a route string. Instead I retype the kind 1 constructor parameter to `NavController`, cast to it in both branches, and call `navigate(route)` on the instance. The route expressions themselves stay untouched.

The same handle flows through `DispatchingLambda`, `DispatchFunction` and `ModelToItemMapper`, so those retype together. `ModelToItemMapper` currently calls `AlbumLink.set` rather than `navigate`. I still need to confirm that `set` meant the same as navigating before replacing it, and the same goes for the `dismiss()` call in `DispatchingLambda`. Whatever constructor builds kind 0 probably also needs its parameter retyped; I'll check that. A missed caller still passing an `AlbumLink` would only fail at the cast at runtime, because the field is stored as `Object`.

A test should pin down the exact route passed to `navigate` for each case:
- Kind 0, with both blank and non-blank model artists.
- Kind 1, for "album", "liked" and an unrecognised type.

It should also assert that each invocation triggers exactly one navigation.